The address converter no longer compiles against the current `Endereco` model. It still passes `logradouro` and `estado`, and those constructor parameters are now `logradouroCompleto` and `estadoCompleto`. Addresses read from stored documents must keep filling the street and state fields exactly as before.

`EnderecoConverter.of` takes a nullable map. It returns null when the map is null. Otherwise it builds an `Endereco` with named arguments, and each field falls back to an empty string when its value is missing or not a String. The `Endereco` constructor now probably names the street and state parameters `logradouroCompleto` and `estadoCompleto`, so the calls using `logradouro =` and `estado =` break the build. I'll rename only those two named arguments. The map keys `FIELD_LOGRADOURO` and `FIELD_ESTADO` stay untouched, so already stored documents read the same. Renaming the keys or adding alias parameters to the model would change stored data or duplicate fields for no gain.

Other call sites that construct `Endereco`, or that read `.logradouro` and `.estado`, probably need the same update, and I still need to check them. A test should check three things. A full map puts its street and state values into `logradouroCompleto` and `estadoCompleto`. A null map returns null. Missing or non-String entries become empty strings.